When a customer's face photo uploads and the detection record is created, but the request for the face report then fails with a server error (for example code 500, "系统繁忙"), the upload screen does not finish cleanly. It appears to keep asking for the report again instead of giving up. What should happen instead: ask for the report once, tell the user "生成检测结果失败", close the upload screen, and open no result page. Otherwise a staff member is left waiting on a screen that never resolves, and the server keeps getting requests it has already refused.

The flow on UpLoadSkinPhotoActivity has three steps. It posts the photo to /upload/files. It registers the detection with /faceDetection/addRecord, which returns a state and a detectionId. It then asks /faceDetection/getFaceReport for that id. In the success case a result screen with DetectionResultAllFragment follows. In the failure case the report handling probably treats an error answer like a "not ready yet" answer and asks again. That needs a look in the production code. I want the error answer to end the flow with a failure tip and a finish, with no second request.

I am adding a regression test next to the existing SkinExamineTest case. The mock server returns success for the upload and addRecord and 500 for getFaceReport. DialogX draws its dialogs inside the screen's own window, so the test finds the tip by walking the decor view for a TextView reading "生成检测结果失败". It waits up to 20 for it, because the upload and record steps come first. The tip closes on DialogX's own drawn-tick timing, which may not advance under Robolectric, so the test calls WaitDialog.dismiss() itself and then waits for isFinishing. HealthyRecipesTest gets a similar decor-view helper for its "加载中..." wait check, so the approach is consistent across tests.

The test has to pin down three things. Exactly one getFaceReport request is made, which rules out the retry. The activity finishes. AppRun.started returns null, so no result screen is launched on failure. I keep isBeforeNursing false and pass the same customer extras as the other tests, so only the failure path differs. The state value "1" is used in the addRecord answer; whether other states take a different path still needs checking and is out of scope here.